Deferred work is posted through a scheduler whose calls do not say which thread the code runs on. For UI callbacks like the animation-finished notification, that matters. Deferred work across the app should state whether it runs on the main thread or in the background.

When the fade animation ends, onAnimationEnd posts a delayed runnable through TaskScheduler.postDelayed. The runnable reads listener only when it runs, so a listener set while the animation is playing is still notified, and a null listener is skipped. The name postDelayed does not say which thread runs it. Elsewhere the same class offers scheduleDelayed for loading installed apps, so the thread has to be guessed from the method name. OnAnimationFinishedListener probably drives UI, so this callback belongs on the main thread. I am moving it to ThreadUtils.postToMainDelayed rather than a worker variant, and keeping the delay argument and the null check as they are.

The same migration applies to ResidualService. Its delayed app-table load goes to postToWorkerDelayed, and its onPackageRemoved posts go to postToMain. Other callers of TaskScheduler still need a look before it can be retired. A test should pin three things: the listener runs on the main looper only after the delay, a listener assigned mid-animation is notified, and a missing listener causes no crash.